The car detail JSON handed from one screen to the next is kept in U2Global.cityName, a field documented as the user's located city name. That name is misleading, and it invites clashes with real city-name use. The hand-off should sit in a field whose name and comment say what it holds.

Today VehicleDetailsActivity, DetailsVPAdapter, MaintenanceReportViewHolder and UsedCarGalleryActivity serialise carDetail with gson into U2Global.cityName just before they start the next activity. CheckReportActivity, SeeCarListActivity and UsedCarGalleryActivity then read it back. The field's Javadoc still calls it the user's located city name (用户定位城市名称). Anyone reading that would assume a city string. Any code that does store a city there would probably break the gallery and check-report screens, which parse the value as CarDetailView.

I could add a second field and leave cityName alone. But then stale readers might keep pulling from the old one. Renaming the field to carDetailJson, with a matching comment, makes the compiler flag every use. Every writer, every reader and the comments that mention the field have to move together, including the onDestroy note about clearing it. Other files that touch cityName still need a look, in case any of them really does store a city name there.

UsedCarGalleryActivity falls back to the car_detail intent extra when the field is null, so that null check has to move to the new field too. A test should check two things. A detail written before launching CheckReportActivity or the gallery is the one parsed on arrival. An empty or null value leaves carDetailView null in CheckReportActivity and SeeCarListActivity.